Calling toString on My2c2pSDK doesn't give back a description of the object. It dumps every field, one line each, to standard output and then returns the generic class-name-and-hash text. Anything that logs the object, shows it in a debugger, or puts it in a message gets nothing useful, and every call writes to the console as a side effect. toString should return that same field-by-field text, with the same existing masking of sensitive values, and print nothing. Callers can then decide where the text goes.

Right now toString runs System.out.println once per field, with a "name : value" label, roughly fifty fields in a fixed order. It ends with return super.toString(), so the String a caller gets back is the Object default, not the field listing. The per-field text only reaches stdout. The pan, securityCode and secretKey fields go through the private mask helper, which returns the value as is when it is null or empty and "****" otherwise. cardType, installmentType, paymentChannel and paymentOption are printed through .name().

The problem is that the method has a side effect and an unhelpful result at once. Logging frameworks, string concatenation and debuggers all call toString and expect the description back. Here they get a hash-like string, and an uninvited burst of console output happens as well. On Android stdout isn't even where developers usually look, so the printed text is mostly lost.

I'll build the same text in a StringBuilder and return it. Each field gets its own append chain: label, value, then a newline character. That keeps the existing labels and ordering, so anyone who relied on the console format still recognises the output. The newline after each entry matches what println produced, apart from the platform line separator, which I don't think is worth preserving. I'm choosing StringBuilder over a long chain of string concatenations because it avoids building dozens of intermediate strings and keeps each field on its own readable line. I'm not adding a logger call inside toString: the whole point is that the method reports and doesn't emit.

On edge cases: StringBuilder.append with a null String writes "null", the same as the old string concatenation did. Null string fields therefore render the same as before. The constructor comment says string fields start as "" anyway. The mask helper keeps its current behaviour, so a null or empty value shows through unchanged and anything else becomes "****". The four enum fields are still dereferenced with .name(), so a null in any of them still makes toString throw, as it did before. The existing comment already says this and stays accurate. Primitive and boxed fields such as amount, recurring or installmentPeriod go through the matching append overloads and render as before.

The comments also need a touch. The constructor comment refers to "the printing in toString" and the mask comment says "printed output". Both should describe text built and returned by toString, since nothing is printed any more. The comment above the pan line says the other fields "print as they are". I'll reword it to say they appear as they are. No other code in the project changes. It's still worth a quick search for callers that invoked toString only for its console side effect, since those would now go quiet. If any exist, they probably want to log the returned value explicitly.

A test should build an instance with known values and check the returned string. It should contain entries like "merchantID : " followed by the value. pan, securityCode and secretKey should show "****" when set and stay empty when empty. Each entry should end in a newline, in the same order as before. The test should also redirect System.out and assert nothing is written during the call. It should confirm the result no longer looks like the default Object representation.